The grouped list crashes when its first item has no title. The header decoration dereferences a null title for position 0 while drawing and while measuring offsets. A first item without a title should simply get no group header, the same as an item with an empty title, and the list should render normally.

In GroupTitleDecoration, both the drawing path and getItemOffsets treat position 0 specially. They check that the item itself is non-null and then call getTitle().isEmpty() straight away. For every later position the code already checks that getTitle() is not null before calling equals and, in the drawing path, isEmpty. So a null title anywhere except the first row is tolerated, but at row 0 it throws a NullPointerException. That kills layout or drawing as soon as an untitled item comes first.

The smallest consistent fix is to add the same null guard on the title in both position-0 branches. A null title then falls through exactly like an empty one: no header is drawn and no top offset is reserved. The two methods must stay in step, or the reserved space and the drawn header would disagree. A test should pin down that a list whose first item has a null title neither crashes nor gets a header or offset. It should also check that a first item with a non-empty title still gets both.